The gallery screen can get stuck and can lose its usable cache. If the server cannot be reached, or it answers with something other than JSON, the spinner and progress bar keep spinning forever and the user is never told anything. If the reply is JSON but the wrong shape, it still overwrites the saved copy. Later opens then replay that broken copy, and the spinner also never stops.

The loading indicators should clear whenever the request ends, whatever the outcome. A failed connection should show a short "Koneksi Bermasalah" message. Only a reply that parses completely should replace the cached gallery.

Today the success handler in Galeri does several things in order. It clears galeriAdapter. It writes the whole response into preferences under "JSON_GALERI". Then it walks the "data" array, adding a GaleriDetail per entry, and only at the end hides progressBar and blanks txtLoading. The preference write and the indicator reset both sit inside the try. A JSONException from a missing "data" array or a missing key therefore has two effects. The malformed reply is already saved, and the spinner is never cleared. On top of that, I find no failure override in this handler, so a network error or a non-JSON body leaves the indicators running with no feedback at all.

The root problem is that the cache write and the UI cleanup are tied to the wrong points in the flow. I am moving the setPreferences call to after the loop. That way only a reply that parsed end to end becomes the copy replayed on the next open, and a bad reply leaves the previous stored copy in place. I am also moving the progressBar and txtLoading reset below the catch, so it runs on both the clean and the exception path. I considered keeping the early write and clearing the cache in the catch instead. That would throw away a good older copy for no benefit, so writing late is simpler and keeps the last good data.

For failures I am overriding two of the JsonHttpResponseHandler.onFailure variants. The one with a JSONObject errorResponse hides the indicators and shows a "Koneksi Bermasalah" toast. The String variant covers replies that are not JSON, such as an HTML error page, and simply delegates to the first one. The null needs a (JSONObject) cast to pick the right overload. The reply can also arrive after the fragment has detached, when getContext() probably returns null, and both the preference write and the toast need a context. So I am capturing getContext() once into a final local before the request is sent and using it inside the callbacks.

One edge case remains. The adapter is still cleared before parsing, so a partially valid reply shows only the entries added before the exception, while the stored copy stays the older one. I am accepting that and updating the comments to say so, along with the comment on the spinner markup, which now clears when the request ends rather than once data arrives. The same pattern is being applied to the Kuliner and Wisata fragments, and to the comment spinner in DetailKuliner, so behaviour stays consistent across screens.

A test should pin down four things. First, a well-formed reply fills the grid, updates "JSON_GALERI" and clears both indicators. Second, a reply missing "data" clears the indicators and leaves the previously stored value untouched. Third, a connection failure clears the indicators and shows the toast. Fourth, a plain-text error body goes through the same failure path.